The filters multi-selection detail view calls several members under unclear, unreadable names: a qualifier builder, a lookup of the global Koin container, a binding call named `B()`, and `u()` on the nav controller. Nobody can tell at a glance what the view does when it resolves its view model, flushes its binding or handles back navigation. These calls should read as the normal public Koin, data binding and Navigation APIs, with behaviour unchanged. That way the view can be read, reviewed and kept working through library upgrades. Other views, such as the account view, have the same problem and should be cleaned up the same way.

Today `PoqFiltersMultiSelectionDetailView` resolves `FilterMultiSelectionDetailViewModel` in two ways. It first tries `getPoqViewModel` with the nav host fragment's `viewModelStore`. If that throws, it asks a container for the view model directly. Both paths build their qualifier from the class name through `p.a.b.k.b.b(...)`, and the fallback gets its container from `p.a.b.d.d.b.a()`. After `bindVariable`, `setupBinding` calls `B()`, and the `navigateBack` observer calls `u()` on `Navigation.findNavController(this)`. The comments and surrounding context suggest what these do: a string qualifier, the global Koin instance, flushing pending bindings and popping the screen. The names themselves say none of that, and that is the whole problem.

My plan is to swap each call for its public equivalent: `named(...)` for the qualifier, `KoinContextHandler.get()` for the global container, `executePendingBindings()` on the binding, and `navigateUp()` on the nav controller. I am choosing the public calls rather than wrapping the odd names in local helpers, because helpers would keep the unclear calls alive underneath. Behaviour has to stay exactly the same. The qualifier string stays the class's `java.name`, so the lookup still matches what the Koin module probably registers. The try/catch fallback and its `parametersFor(context, null)` stay as they are, as does the `setLifecycleOwner` call that follows the binding flush.

The same pattern exists in `PoqAccountView`: there `q0(...)` becomes `setLifecycleOwner(...)` and `y1(0)` on the recycler view becomes `smoothScrollToPosition(0)`. Other views probably need the same treatment, and I'll search for them. Tests should check three things. The view model resolves through both the store path and the fallback under the class-name qualifier. A `navigateBack` emission pops the screen. Bound values appear immediately after setup.